The password-reset screen is hard to read and easy to break. The show/hide toggles for the new-password and confirm-password fields set input types as bare integers, and the comment beside the plain-text value gives its bit makeup incorrectly. The confirmation toggle's checkbox variable is named as if it were the first field's. In the account-tip setup, the email or phone value is held in a variable with a meaningless name. I want this code to say what it means, using the platform's named input types and accurate names. The visible behaviour of the fields and toggles must not change.

Right now both toggle handlers in ResetPasswordRelative do the same dance. They read the field's text, clear the editable, call setInputType, put the text back, and move the cursor to the end. The plain-text branch passes 144 and the masked branch passes 129. oneLookCheckBoxClick has comments explaining those numbers. twoLookCheckBoxClick has none. A reader has to trust the comments or look the values up.

The comment on 144 is wrong. It calls the value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 0x90), but that OR would be 145. The number 144 is 0x90 on its own, which is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. So the faithful rewrite is that single constant, not the OR the comment describes. That keeps the value passed to setInputType identical. The Chinese comment on that line already says the exact parameter doesn't matter as long as the text shows in plain form.

For 129 the comment is correct: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 1 | 0x80. That expression replaces the literal. I'll keep a short note that it matches the masked type set in initListenter.

The other masked-branch comment says the two values must differ. 144 and 129 still differ, so that holds. Because the plain-text branch keeps the value it had, I'm not deciding whether adding the text class would change keyboard behaviour. That is deliberately out of scope. The explanatory comments become redundant once the named constants are in place, so I'll drop them rather than keep a wrong one around.

In twoLookCheckBoxClick, the CheckBox local is called ch_btn_one even though it looks up ft_ch_btn_reset_look_two_password. That name is almost certainly a leftover from copying the first handler, and it invites mistakes. I'll rename it ch_btn_two everywhere in the method: the findViewById result, the isChecked read and the setChecked call. The shared comment already says the two toggles should be kept in step, and clearer names help with that.

Further down, the value read with mObject.getString("phone", "") is stored in a local called first. It is then passed to SOCheckUtil.isEmail and to either SOStringUtil.encryptMail or encryptPhone. I'll rename it to phone to match its key. It can still hold an email, but the key name is the clearest anchor, and the branch logic stays untouched.

The only thing that could break the build is the InputType reference. I need to confirm android.text.InputType is imported in this class and add it if not. Sibling classes like AccountLoginRelative are getting the same kind of cleanup, with named EditorInfo constants and clearer local names, so I'll keep the style consistent.

A test should pin down behaviour, not names. After toggling each field, getInputType should read 144 for visible and 129 for masked. The text should survive the toggle, the selection should sit at the end, and the correct checkbox should flip state. For the tip, an email address should still go through encryptMail and a phone number through encryptPhone.